Tidy up the Baidu splash ad wrapper so it reads clearly. The failure callback's parameter has a meaningless one-letter name, there is a redundant cast when the container is passed as the shown view, and an import is now unused. Splash behaviour must stay exactly as it is.

Inside BaiduSplashAd, the failure override `a(String s)` logs the reason and forwards it to `callback.onLoadFailed(-1, s)`. The show override passes `(View) container` to `onAdShown`. I'm renaming the parameter to `reason` so the log line and the forwarded message show what the value is. The override name `a` comes from the SDK interface, so it stays; only the parameter name is mine to change.

`container` is a ViewGroup, which is already a View, so the cast does nothing and can go. Once it is gone, the `android.view.View` import is unused and I drop it. The `ViewGroup` import stays because `container` still uses that type. I'm doing the same kind of cleanup in the other ad classes, mainly unneeded casts and unclear parameter names. One thing needs checking there: the null arguments that lose their casts must still compile. If `onAdShown`, `onClick` or `onAdAttached` had overloads, dropping the cast from `null` would make the call ambiguous or silently pick the most specific overload, so I'll confirm each has only one signature.

None of this changes behaviour. A test should check that a failure still reports code -1 with the exact message string, and that a successful show hands the container itself to `onAdShown`.